Every Robolectric screen test repeats its own setup and teardown. Some call AppRun.start and resetSingletons, and others start and stop a stub server through Screens. I want one shared way for a test class to get a running, reset app, so the suites behave alike and no test forgets its cleanup.

Today MainActivityTest has a @Before that calls AppRun.start() and an @After that calls AppRun.resetSingletons(). NewsLoaderTest and SearchActivityTest copy that same pair. Other tests, such as SettingsFragmentTest, DictionaryActivityTest and RecentNotificationsActivityTest, keep a StubServer field and start and stop it through Screens. So there are two helpers with overlapping jobs, and each class wires the lifecycle by hand. If AppRun becomes a JUnit rule that owns both start and reset, each class declares a single @Rule field. Teardown then runs even when a test fails, and no test can leave out the @After.

I'd rather use a rule than a shared base class, because a rule composes with the runner and still leaves a class free to have its own @Before. SearchActivityTest still needs one to fetch the Application. For MainActivityTest, only the imports and the field change, and the test bodies stay the same. Other files need matching work. The Screens helpers (mainActivity, tapHomePost, waitUntil, row) probably have to move onto AppRun. Callers of AppRun.value seem to take a predicate now, so those call sites need updating. A test should confirm that the singletons are reset between tests, so state from a first-run test doesn't leak into the next one.